When the client logs in and the server offers a newer item table, the client records the new table version right away, before the table data has been received. If the connection drops or the reply never arrives, the stored version already says "up to date". The next login then never asks for the table again and keeps running on stale data. The stored version should change only once the new tables have actually arrived. A few lookups also fail on missing data: a slot image that is still downloading, and a coin whose quest is not in the table.

Right now syncRecords goes through the incoming headers. For each one that needs fetching, it serialises the header and calls RecordStorage.write under the key itemKeyPrefix plus the item type, and it does this before the table request goes out. The comment there admits the weakness: if the reply is lost, the next sync sees a matching anchorY and loads whatever old table is stored. That is the whole bug. The header is a promise about the data, and it gets written before the data is there.

My fix is to hold the new header bytes in memory and commit them only when every table has arrived. flush() is already the place that fires when pendingWrites reaches zero, where it rebuilds the buttons and shows the main menu. So I keep a static Hashtable of record name to header bytes. In syncRecords I put into it instead of writing. In flush, inside the pendingWrites == 0 branch, I write each entry and then clear the table. Writing the header alongside each table as it lands was another option. But headers committed one by one would leave a half-updated state if the connection died partway, while committing them together at flush matches the all-or-nothing moment the menu already uses.

There are edge cases. syncRecords resets pendingWrites to 0 at its start, so the pending headers must be cleared there too. Otherwise a sync abandoned halfway would leak its headers into the next sync's flush. flush is probably also reached from the slot path through replaceSlots, since pendingWrites is shared. If a slot sync finishes while headers are still pending, they would be committed early. The existing comment already says the two syncs must not overlap, so I rely on that rule and do not add a guard. I enumerate the keys and look up each value, then clear after the loop, so nothing changes the Hashtable while I walk it.

Two small null fixes go with this. getSlotImage says in its doc that a slot still downloading is null in the array, yet it dereferences slots[index] anyway. I add the null check and change the doc to say it returns null in that case too. sumActiveCoins dereferences cn.detail, which is null when a coin's quest is not in the table, so such a coin now counts as inactive.

A test should log in normally and read the stored version of table type 3 from the record store. It should then call syncRecords with a header whose anchorY is that version plus one, with no server reply, and check that the stored version has not changed. That pins down that a lost reply leaves the old header in place, so the next login asks again.